When I edit a service record and delete a sale-wine row, the deleted wine still gets saved. For example, if I add 茅台 and 五粮液 and then remove 茅台, the saved record still shows 茅台. Deleting a row should drop it from what gets saved, as deleting rows already does in the neighbouring sections.

The delete handler finds which section a row belongs to by comparing ll_root against each container. It then removes the entry from that section's data list and its view list, using the row's displayed index minus one. It has branches for llTjm and llCjm, and probably for the other sections above, but none for llXjm. So in the sale-wine section the row's view goes away, but xjmList and xjmViews keep the stale entry. On save, the deleted wine comes back.

The fix is one more branch for llXjm that removes the entry at the same index from both xjmList and xjmViews, following the existing pattern rather than reworking the handler. Whether the remaining rows' index labels are renumbered afterwards still needs a look, since every branch relies on that label. A test should add two sale rows, fill them with 茅台 and 五粮液, delete the first, save, and check that the shown record lists 五粮液 and not 茅台.